The tutorial video player fragment has no way to act on several events it should handle. It cannot start playing from a validated play address. A tap on the video does not show or hide the controls. The bars do not stay hidden after the top bar fades out. After the screen is laid out again, for example on rotation, the video is not resized. Playback and the controls should behave correctly in all of these cases.

The fragment already has the pieces I need: `playVideo(Uri)`, `hideControlsIfShown`, `restartHideTimer`, the `isControlsShown` and `isFullScreen` flags, the bar views (`topBar`, `bottomBar`, `sideControls`, `fullScreenProgressLayout`) and the `videoContainer`/`screenWidth`/`videoHeight` sizing state. What it lacks are small entry points that the tap, fade-animation and layout callbacks can call. Thin methods on the fragment keep that logic next to the state it touches, so the listener classes don't reach into its fields. The layout and animation listeners probably need updating to call these methods, and I still need to check where they are wired up.

For starting playback, I ignore a null or empty address instead of parsing it. A tap hides the controls when they are shown; otherwise it restarts the hide timer, which shows them for a while. When the fade ends, the top bar always goes to GONE, and the other bars and the progress layout only do so in full screen. On relayout, I do nothing in full screen, or when `context` or `videoContainer` is null. I take the screen width from `DisplayUtil.getScreenWidth`, and when it is positive and differs from `screenWidth`, I make the container a square that wide. Tests should cover these cases: an empty address starts nothing, a tap toggles the controls, a fade outside full screen hides only the top bar, and a relayout with an unchanged width leaves the layout params alone.